The seek and volume methods of the media player wrapper, along with the matching methods in the ICNMediaPlayer interface, have misleading parameter names. The seek position is called "session", and the two volume arguments are named like gravity fields. Anyone reading or implementing these methods cannot tell what the values mean. The parameters should be renamed to say what they are: a position in milliseconds, and left and right volume. Behaviour should not change.

Right now seekTo and seekToAndStart take a long called session. It is really a target position in milliseconds. When the player is in a playback state, the value is clamped to one below getDuration(), passed to mMediaPlayer.seekTo, and then reset to 0, so mSeekWhenPrepared gets cleared. Otherwise it is stored in mSeekWhenPrepared for onPrepared to apply. The explanatory comment also refers to "session", which makes the clamping logic harder to follow. setVolume takes mGravity1 and mGravity2. Those names look like member fields, and they hide the fact that the values are the left and right channel volumes passed to mMediaPlayer.setVolume.

I'll rename the seek parameter to msec, and the volume parameters to leftVolume and rightVolume, following the usual media player convention. The seek parameter also gets renamed in ICNMediaPlayer so the interface documents the unit. The comment text changes to match. This is a pure rename: the clamp condition, the reset to 0 and the assignment to mSeekWhenPrepared stay the same. Other implementers of ICNMediaPlayer probably deserve a look for consistency, but a parameter rename does not break callers. No new test is needed. Existing seek tests should still pass unchanged, including the clamp of a position at or past the duration to duration minus one.